The insights chart screens build their string-fetching helper from SessionDataHelper, passing resources plus a meaningless 0. That helper is the wrong dependency for simply looking up localized strings. Chart labels should come from a plain resource-backed string source instead, with no behaviour change.

Right now InsightsDataHandler builds `SessionDataHelper(resources, 0)` once data is present, keeps it in `sessionDataHelper`, and then loops over `entryCount` to build an `InsightsChartLayout` for each entry. The `0` argument means nothing at this call site. What the chart code needs is resource string lookup, so depending on a session-oriented helper ties unrelated concerns together. TokenInsightsLoader does the same thing when it feeds `BarChartEntryMapper`. I'll replace both with `FromResourceStringFetcher(resources)`, which only takes the `Resources`.

I'm keeping the local name `sessionDataHelper` so that the loop body doesn't change. The risk is that whatever consumes it was typed against `SessionDataHelper`. I still need to check that `BarChartEntryMapper` and the chart-building code accept the new type and call only string-lookup methods. A test should confirm that chart labels resolve to the same strings as before, and that the no-data path is unaffected.